The media base address is looked up separately in several screens and adapters, each repeating the same system property name and fallback. That makes a mismatch easy and a change of media host tedious. All media links should resolve from one shared place, the way the server address already does.

Right now LessonDetailsFragment builds each PDF link by calling System.getProperty("media.url", ...) inline with a hardcoded fallback address. The same literal pair is copied into AudioFragment, InfoDetailsFragment, LessonAdapter and InfoAdapter. ServiceProperties already exposes SERVER_URL as a getter over a system property, so the natural move is to add a matching MEDIA_URL getter there. Each call site then switches to that getter and imports it. I keep it a computed getter rather than a const, so the property is still read at access time, just as SERVER_URL is. The hardcoded SERVER_URL_IMAGE constant is a different address and is not used at these call sites, so I leave it alone.

Behaviour should not change: the same property key and the same fallback feed the same string concatenation, including the trailing slash, and the PDF link still HTML-encodes each file name. A small test should check that MEDIA_URL returns the fallback when the property is unset and returns the override when it is set. I should also search the project for any remaining literal "media.url" lookups.